The tests for the watermark address picker only check that a nearby place can be picked and handed back. Two things users rely on are unchecked. The first is keyword search: a keyword should narrow the list to the matching places, and a keyword that matches nothing should be offered, picked and remembered as a custom address. The second is the district picker: it should offer the district nearest the current fix, and the district the user picks should name the place that is returned. Regressions in either would go unnoticed, so both need test coverage.

Today the picker test class has a test that sets the stubbed location through `stub.location.*` system properties and feeds nearby places through `stub.poi.items`. It then picks a row and asserts that the returned `NewMarkLocation` carries the place's address and latitude and that the picker is finishing. The `@After` hook clears those location keys and `stub.poi.items`, and it also resets `LocationUtils.lastInfo`, because the last fix otherwise survives for the whole run. Search and district selection are never exercised.

I will write two more tests. They share the same setup, so I want one private helper. It sets a full fix, including an `adCode` of 420111, so the district lookup has a code to work from. It also sets the place list, grants fine location, initialises `AppContextHolder`, and launches the picker from an `UnregisterActivity` host through `startForResult`. It returns the activity together with its `rlAddressList`. A second helper types a keyword into `etContentText` and fires `IME_ACTION_SEARCH`, the way the soft keyboard does. The recycler never lays itself out under Robolectric, so a rows helper measures it and lays it out at a fixed size. It keeps only the visible children and reads their texts. Filtering on visibility matters because a hidden row, such as a stale custom-address entry, would otherwise count as a match.

The search test loads two "Dock" places and a "Canteen". It waits for the Canteen row to appear before searching anything. After searching "Dock", it expects Canteen gone and exactly two Dock rows. Then it searches a keyword that no place holds and expects that keyword shown as a row while the Dock Office row is gone. Clicking `tvAddAddress` should return an address equal to the keyword, flagged `isCustomAddress`, and placed at the fix's latitude of 30.5. The address should also end up in `LocalAddressRepository`, built on `WaterMarkModule.provideDatabase`. That save is probably asynchronous, so the test polls `loadAddresses` under `runBlocking` inside `idleUntil` and does not assert once. Every list check waits the same way, because place search and filtering run off the main thread.

The district test sets `stub.district.420111` to two districts: a far one and "Donghu", which sits next to the fix. It first waits until the picker's `viewModel.districtName` settles on "Donghu", which pins down that the nearest district is the default. It then opens `llSelectCityView` and finds the single `WtDistrictSelectDialog` fragment. It checks that the dialog's `rlDistrictList` does not list the far town. Clicking the "WuhanHongshanDonghu" entry should put that text in `tvSelectAddressCity`. Picking the place afterwards should return that string as `district`, with the place's own name as the address.

Cleanup has to grow too. `adCode` joins the cleared location keys and `stub.district.420111` is cleared as well, so neither leaks into the other picker tests.

The location and district stubs need to honour `stub.location.adCode` and the `stub.district.<code>` property. I still need to check how they read them, and whether the district stub parses name, latitude and longitude triples separated by semicolons. The new tests also depend on `viewModel` being reachable from the test and on `idleUntil` existing in the shared test utilities. Both need a look before I rely on them.